The game startup progress messages in GameActivity are hardcoded Chinese strings, so users on other locales see untranslated text while the game launches. These texts, from the parameter check through "启动完毕", need to come from localizable resources so they can be translated like the rest of the UI.

The method maps onlineStep to a status text. Cases 1 through 9 each return a literal Chinese string, and most carry a percentage such as "(9%)" or "(72%)". Step 9 has 72%, which is more than step 7's 63%, even though step 8 is "启动完毕", the finished state. The default still returns an empty string. Because these are Java literals, Android's resource system cannot supply translations. The fix is to return getString on one resource per step. This works inside the activity without a Context argument. I keep the switch and the empty default as they are and change only the source of the text. The same cleanup is being done elsewhere under a ui_leftover_ prefix, so I follow that naming with ui_leftover_start_step_1 through _9.

The percentages should stay inside the resource text rather than become a format argument. Translators then keep each message whole, and the numbers stay fixed per step as they are now. The default strings.xml has to define all nine keys with the current Chinese text, or the build fails and existing users see a change. Translated values files get the new entries too. A test should check that each step from 1 to 9 resolves to its resource under the default locale, matching today's text. It should also check that an unknown step, for example 0 or 10, still gives an empty string.